The cart option's amount field is called `b`. The name says nothing, so every place that reads or sets an option's price is hard to follow. The field should have a name that makes plain it holds the amount as text. The pricing behaviour must not change.

Right now `CartOption.Amount` stores its value in a public String called `b`. The `CartOption` constructor fills it from the node's "amount" string. `WeShopOrderCartView` adds it to the labels in the single-choice dialog. `OrderCartItemClickListener` parses it with `Double.parseDouble` so it can subtract the amount of a previously checked option and add the amount of the newly checked one. Even the class comment has to explain that `b` is "an amount as text". I'm renaming the field to `text` so the name carries that meaning itself. I'm keeping it a String and not parsing it into a number up front, because the dialog wants the raw text and the listener already parses it where it needs to.

Because the field is public, every reference has to change in the same step: the constructor, the label building, and both parse calls in the listener. The project should probably be searched for any other uses of `.amount.b`. The class is Serializable with a fixed serialVersionUID, so it still needs a check whether serialized options are stored anywhere and would have to be read back after the rename. A test should confirm that checking an option still subtracts the old amount and adds the new one, and that the dialog labels still show the currency followed by the amount string.